The WebP registrar still declares its bitmap pool as BitmapPool2, while the rest of the codebase now uses Glide's own BitmapPool. The registrar should use Glide's BitmapPool type too, so it compiles and passes the pool cleanly to the decoders and encoders it registers.

At the moment, the registrar reads Resources from the context and takes `glide.f()` as the bitmap pool and `glide.e()` as the array pool. It stores the pool in a local typed as BitmapPool2. The components it builds, such as AnimatedWebpDecoder, BitmapDrawableWriter and VideoFrameBitmapDecoder, are moving to Glide's BitmapPool in `com.bumptech.glide.load.engine.bitmap_recycle`. A BitmapPool2 local no longer fits those constructors. I'm not certain BitmapPool2 will even resolve from this file once the other code stops using it.

The smallest fix is to change the local's type and import BitmapPool, the same way the sibling classes do. I'd rather not add a cast or an adapter, because there is only one pool type and mixing two would blur it. I still need to check that `glide.f()` actually returns BitmapPool, or something assignable to it. The array pool stays typed as BufferStore. It is probably worth a look later, since other files now import ArrayPool. The test is simply that the registrar compiles and registers the WebP decoders without type errors.